The language picker screen has two problems. It extends an activity base class whose name, `h`, tells a reader nothing, and pressing back there calls a handler that gets no activity to act on. When English or Hindi is tapped, the ad listener is built from the click listener instead of the screen. The screen should extend the standard AppCompat activity, hand itself to the back handler, and give the language listeners the activity, so that choosing a language behaves correctly.

Today LanguageActivity extends `b.b.c.h`, a base class whose purpose is unclear from its name. It overrides onBackPressed without calling super and calls `BackPressHandler.handle()` with no arguments, so the handler has no activity to work with. In both click handlers, `this` inside the anonymous `View.OnClickListener` is the listener, not LanguageActivity. The existing comment even points this out. As a result, LanguageEnglishAdListener and LanguageHindiAdListener receive the listener object. Once the ad closes, whatever they do with their argument probably fails or never reaches the activity. The same pattern appears in GetdataActivity, DescriptionActivity, MainActivity and SkipActivity, so this is a project-wide cleanup.

My fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. Back becomes `BackPressHandler.handle(this)`, which means the handler's signature has to change to take the activity. The javadoc gets updated, and super stays uncalled because the handler still owns back handling. Both listeners get `LanguageActivity.this` explicitly. I'm not converting to lambdas or storing a field, because the qualified-this form matches how `AdManager.getInstance` is already called and what the sibling screens do. The comment about `this` goes away. The listener classes' constructors probably need to accept an activity, and that still needs a look. A test should check that tapping each language hands the listener the activity instance and that back passes the activity to the handler.